The player misbehaves around phone calls and when its screen closes. When a call ends, the audio starts again even if the user had paused or stopped it before or during the call. Playing after a pause followed by Stop does not begin the track afresh. Once the player screen is destroyed, its count timer, slideshow, call listener and audio player keep running, and the splash screen still opens the player after Back has closed it. Calls should only resume what they themselves interrupted, and closed screens should leave nothing behind.

Right now the PhoneStateListener in onCreate pauses mediaPlayer on RINGING and OFFHOOK and calls start() on IDLE every time. It does not remember whether anything was playing. So a track the user paused, a player they stopped during a call, or a player that was never prepared all get started when the call ends. The listener probably reports IDLE as soon as it is registered, which means start() is called on a still-empty player at launch. The test helper currently sets EMULATE only to let that call pass.

I'll add a callPause flag that means "a call paused what was playing". On RINGING and OFFHOOK I OR in mediaPlayer.isPlaying() and pause only if the flag is set. On IDLE I start only if the flag is set, and then clear it. The OR matters because a call often goes RINGING then OFFHOOK. By the OFFHOOK event the player is already paused and isPlaying() is false, so a plain assignment would lose the fact that the call paused it. The user's own actions win over the call's: tapping play_stop or stop clears callPause, so a play and pause, or a stop, during the call means IDLE does nothing. I considered checking the existing pause flag on IDLE instead, but pause describes the button's state, not who caused the pause. It can't tell a user pause from a call pause.

That same pause flag causes the Stop bug. Stop resets playCount and calls mediaPlayer.stop() but leaves pause set to true. The next play_stop then goes down the "paused player resumes" branch on a stopped player instead of starting over. Clearing pause in the Stop handler fixes this.

For teardown, the Timer is a local variable in onCreate, so nothing can cancel it. I'll make it a field and add onDestroy. There I'll cancel the timer, unregister the listener with LISTEN_NONE, and release mediaPlayer. Unregistering is needed, or a call after the screen is gone would touch a released player. The countdD chain restarts itself in onFinish. Rather than keep a reference to every instance, I'll have onFinish skip the restart once isDestroyed() is true. That needs API 17, so the project's minimum SDK needs a look. I'll also set count to 11 in onCreate. That way each new player screen starts its count from that value, instead of tests or a reused process relying on the static's initial value. The splash's CountDownTimer also has to be kept in a field and cancelled in onDestroy. Otherwise its onFinish still opens the player after Back has finished the splash.

Edge cases: a call that arrives while the player is paused or stopped must leave it that way. A call that interrupts playback must resume it exactly once. IDLE at registration must now be harmless, so the EMULATE workaround in the test helper can go. Release in onDestroy assumes mediaPlayer is always created in onCreate, which is probably true, but worth confirming.

Tests should cover several things. Pause before a call, stop during a call, and play then pause during a call should each leave audio not playing after IDLE. The existing test that a call interrupts playing audio should still pass. Play, pause, stop, play should prepare and start a second time. Destroying the player should end one Timer thread, put the old MediaPlayer in the END state, and leave the slideshow image unchanged after several seconds of idle. Finally, Back on the splash followed by destroy should start no activity once the 3000 ms have passed. The test helper needs to keep the ActivityController so that tests can drive the screens through pause, stop and destroy.